In the fund CBR list screen, responses to list requests are applied even when they are stale. If the user refreshes or changes a filter while an earlier request is still running, the old response can land later and mix outdated or wrong-filter items into the list. Only responses belonging to the latest reload should update the list.

Right now `getList(page)` sends the request, and its `accept` callback trusts every response. A page-0 response resets `curPage`, clears `fundModels` and replaces the contents. A later page is probably appended. Nothing links a response to the request state that produced it. Suppose a refresh or filter change starts a new page-0 load while an older page-0 or load-more request is still in flight. If the old one finishes last, it either wipes the fresh list or appends pages from the previous filter. The comment's promise that "a first-page response always wins" is exactly the problem.

I'll keep a `listGeneration` counter on the activity. Each page-0 call increments it, and later-page calls capture the current value. The callback then returns early unless its captured generation still matches. So load-more inside the current generation keeps working, and anything from before the latest reload is dropped. A generation counter is cheaper than disposing the earlier subscription. It also covers page-0 and load-more responses with one check. Two overlapping load-more calls in the same generation aren't handled by this. Whether the error path needs the same check still needs a look. A test should issue page-0 with filter A, then page-0 with filter B, deliver A's response last, and assert the list shows only B.